ReloginHandler still depends on the login UI manager and on the logger's old package. Those have been reorganized: the login entry point is consolidated and the logger now lives under a utility package. The relogin path needs to compile against the new layout and keep showing login before continuing the chain.

Right now ReloginHandler.login logs the activity with Logger.d. It then calls LoginUiManager.getInstance().showLogin with the activity, the callback and a FinishListener. That listener's onFinish calls loginNext(callback), so the handler chain continues after the user finishes. The project is being restructured around it. Logger is now referenced from com.meta.android.mpg.mix.util in sibling handlers and new utilities. The login UI entry point is reached through LoginManager.getInstance().login, which takes the same three arguments. I only swap the imports and that one call. The FinishListener and the loginNext hand-off stay exactly as they are.

I'm not adding a compatibility shim. AutoLoginHandler, MaintainCallback and the other files already move to the new names, and a shim would keep two paths alive.

I still need to check that LoginManager.login really shows the login UI and invokes onFinish the same way showLogin did. If onFinish is never called, the relogin flow stalls. A test should confirm that a relogin triggers login with the current activity and that finishing it calls loginNext with the original callback.